MainActivityTest starts the activity on its own, so it skips whatever shared setup the other tests get before launch. Since the database helper is a static singleton, this test can run against a database left open by an earlier test. It should start from the same clean state as the others.

Right now startsOnTheScreenThatOffersToAddAPlaylist builds MainActivity itself with Robolectric.buildActivity(...).setup() and then idles the main looper. TestSupport.start() does those same two steps, but it is also where I am adding the reset of app.ui.TvDatabase.instance. It closes any open instance and sets the field to null before launch. Robolectric gives each test fresh files, but the static helper outlives the test. A test that starts the activity on its own keeps using a stale helper, and that helper probably points at the previous test's database.

I prefer switching this test to TestSupport.start() over copying the reset into it. That keeps the launch-and-idle steps and the database reset in one place, so no test can drift from the others. With that, the Robolectric, Looper and shadowOf imports in this file are unused and can go. The test's assertions stay the same: the start screen is visible, and the add-playlist button is there. Other tests that still build MainActivity directly probably need the same switch, and I should look for them.